The app no longer builds against the current login session store: callers still read the logged-in uid, session and login-state flow through names the store no longer exposes, or through the older getUid. The atom parameter code also has a lint suppression that doesn't apply to its lazily delegated property. Every caller should build and keep reading the same values.

Right now, AppAtomManager fills the extensions map from LoginSessionStore.loginUid and LoginSessionStore.loginSession. Other callers use loginUid, loginStateFlow, or getUid for the same logged-in user. The store now probably offers these only as getter functions. So the fix is to call the store's uid, session and state-flow getters everywhere, and to replace getUid as well so there is a single way to read the uid. Callers outside this file need the same edit, in the chatroom manager, the event handlers, the navigation helpers and the login-state observers. The extensions map is still built and set in one call, so readers still see either the whole old triple or the whole new one, and the uid is still turned into a string.

The second fix is the annotation on atomParams. A `by lazy` property has no backing field, so @SuppressLint("HardwareIds") has nowhere to go. I'll give it the delegate use-site target so it lands on the delegate field. atomParams keeps being built once per process. A test should check that refreshing the extensions gives the current uid as a string and the current session, and that atomParams is unchanged.